When the app starts, the main activity does not fully prepare the app's shared state. Other screens and the test harness cannot rely on Transporter's activity reference, Data's context or the icon font being ready. Also, auto-lock is not armed when a logged-in session resumes. Starting the activity should leave the app ready to use. A restored session should lock itself like a fresh login does.

Right now onCreate in FragmentHolderActivity sets only its own getActivity, the current page and Transporter.fragmentManager before navigation starts. Transporter.getActivity stays whatever it was. Data may have no application context. Iconify gets no FontAwesome module, so font icons in later fragments probably fail or show blank. A clean start in a fresh process, like the Robolectric tests that reset every static, then breaks. I'll set Transporter.getActivity, call Data.setContext with the application context, and register FontAwesomeModule at the top of onCreate, before anything navigates. Doing it here rather than lazily in each fragment keeps one entry point.

When Data.HasInstance() is true, the code shows the main view through displayView(0) but never calls AutoLock(). I'll call it right after that. The comment says this branch also runs again when onLogin posts message 5, so I should check that AutoLock tolerates a second call. Tests should cover a first start reaching the disclaimer with StartFragment at the root of the back stack, and user creation unlocking the drawer.